Each form-list screen (vaccination documentation, contract signing, feedback, termination, and the new portfolio list) builds its own anonymous observer for the list response. I want them all to share one observer type that is told which screen it serves and hands the response to that screen's handler. The screens must behave exactly as today: the spinner is hidden on every event and shown again only while loading, an empty or missing result shows the empty-list view, and a filled result populates the adapter.

Today vaccinationItemObserver is an Observer lambda over RequestResponseResource<List<FormListItemModel>>. It first calls activityCallback.setProgressVisibility(false) and then switches on the status. On SUCCESS with null or empty data it sets the empty-list model to true and leaves the adapter alone. Otherwise it calls initAdapter(data) and sets the model to false. The other list fragments repeat the same shape, each with its own lambda, which is what I want to collapse into a single shared observer.

My plan is to make the field a GenericFormObserver(this, 4). The lambda body becomes a private onFormsResponse(resource) that takes a nullable resource, so the resource?.status check still covers a null emission. The shared observer needs a way in that does not depend on the private method. So each fragment's companion object gets a @JvmStatic onFormsResponse(fragment, resource) that forwards to the instance method. I use a static bridge instead of a common interface on BaseGenericFormListFragment because the integer tag already picks the target, and the same bridge has to exist in every fragment. The tags I pass are 0 for feedback, 1 for contract signing, 3 for termination and 4 here. How the new portfolio fragment is tagged still needs a look, as does whether the shared class really implements Observer, so that the existing observe calls keep compiling unchanged. The package name galtenix is unclear to me, but I keep it consistent everywhere.

Alongside this, I write the empty-view updates as explicit setModel calls with CustomEmptyListModel<Any>, so the type argument no longer relies on inference. In the termination fragment I also pass the GenericFormFragment Model arguments positionally. A test should check three things. Each tag reaches its own fragment's handler and no other. A LOADING event leaves the spinner visible while SUCCESS and ERROR leave it hidden. Null, empty and non-empty data still lead to the same empty-view and adapter results as today.